The home screen fragment keeps its banner image URLs in a field whose name is misspelled (`mBanneUrl`). The same kind of typo and misleading naming runs through other files in the app. The field should be renamed to the correct spelling so the code reads clearly and stays searchable. The banner refresh must keep working exactly as it does now.

In HomeContentFragment the list of banner picture URLs is named `mBanneUrl`. It is declared once and used in the banner-loading callback. That callback clears the list when it holds entries, fills it with `getPic()` from each data item, and hands it to `mConvenientBanner.setPages` along with the indicator settings. The missing "r" makes the field harder to find when someone searches for "banner", and it sits oddly next to `mConvenientBanner`.

I'll rename it to `mBannerUrl` at the declaration and at each use: the size check, the clear, the add in the loop, and the argument to `setPages`. Behaviour stays the same. The clear-before-refill still prevents URLs from stacking on repeated refreshes, and the null check on `mConvenientBanner` is untouched. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The other files get the same kind of naming cleanup, such as `deleteQiuGou` and `jiuDianIndex`, and those callers probably need updating too. A test only needs to confirm that refreshing twice leaves the banner with one set of URLs.